Cancelling a NetTask often fails to stop the HTTP call that is actually running. Each attempt, including every retry and redirect hop, gets a fresh tag, but cancel() does not reliably target the in-flight one. Cancelled tasks also never reach the response handler's onCancel. Retry failures also crash when no task listener is set. Cancel should stop the live call, notify the handler, and tolerate a missing listener.

When a request is built, a new UUID tag goes onto the request for every call, and the comment says this includes each retry and redirect hop. cancel() sets canceled and then calls httpClient.cancel(request.getTag()). That reads the tag through the shared request object from whatever thread calls cancel, with nothing marking it volatile, so it may not see the tag the worker thread just assigned. I'll keep the most recently issued tag in a volatile field. I assign it right before setting the tag on the request, and cancel() takes a single local snapshot of it and passes it to httpClient.cancel only when it isn't null. If cancel runs before any call has started, the tag is null and only the flag is set, which the task presumably checks before sending. dispatchCancel currently guards onCancel with !isCanceled(), which is backwards: a cancelled task never reports cancellation. I'll drop that condition and keep only the null check on responseHandler.

handleError calls onRetryFailed on the task listener without checking it, so a request with no listener throws and skips notifyRetry. I'll add a null check. Tests should cover three things. First, calling cancel between a retry or redirect and the next response cancels the newest tag. Second, cancelling before start does not throw. Third, onCancel fires once after cancel, and a retry with no listener still reaches notifyRetry.